The list adapters bind their layouts with hardcoded integer data-binding ids (36, 28, 42 and so on). These numbers silently point at the wrong variable whenever the generated ids shift. Binding should refer to layout variables by name so it stays correct across builds.

In BookMarkAdapter's onBindViewHolder, for view type 1, I pass the click listener, the position and the current item to setVariable. I use the literals 36, 28 and 42, and only a comment explains what they mean. Those ids are assigned by the data-binding generator. Adding or renaming a variable in any layout can renumber them. setVariable then just returns false for an unknown id, or sets the wrong variable, with no compile error. Other adapters, such as ExamListAdapter and DobutAdapter, have the same problem with 35, 36 and 28.

I am switching to the generated constants from com.brisara.BR so the compiler checks the names. In this adapter the item goes to BR.model rather than BR.item, so the question layout probably declares a variable called model. I should confirm that. The listener goes to BR.itemClickListener and the position to BR.index. A test should bind a bookmark row and check that the item, listener and index actually reach the layout.